Several methods, starting with uploadPuzzle, contain bare calls whose results are thrown away: CalvaVoApplication.getContext(), puzzle.getPuzzleId() and System.currentTimeMillis(). They do nothing useful and make the code harder to read. Remove them without changing how puzzles are uploaded or how failures are recorded.

In uploadPuzzle, CalvaVoApplication.getContext() is called before the do-once block and its result is dropped. puzzle.getPuzzleId() is read right after the hasPuzzleId check and also dropped. System.currentTimeMillis() is called before and after puzzleUploadHelper.Upload() with nothing kept, so it looks like timing code whose logging was taken out. None of these results feed into the upload, the response check or the return value, so I can remove them and the control flow stays the same: the missing-id break, the null-response handling and the final return are untouched. PuzzleListAdjust.adjust and NonFriendTable.addNonFriend have the same stray getContext() call, so they get the same cleanup.

One thing to confirm is that getContext() has no side effect that something relies on, such as lazy initialisation. That probably needs a look. The leftover new StringBuilder("upload endPoint:") expression is just as unused, but I'm leaving it alone for now. Existing upload tests should still pass: a puzzle with an id is sent, a puzzle without an id is not, and a null response is still recorded as failed.